The tip dialog for simultaneous playback still builds its OK button background through an old drawable helper name. Other screens already use the unified round-selector naming. This dialog should match them so it keeps compiling and styling consistently once the old helper names are retired.

In `applyThemeToView`, the `dialogButtonOK` branch currently sets a rounded pressed-state background. It calls `DrawableUtils.createRoundSelectorDrawable` with the theme colour, a 10% white overlay (`0x1AFFFFFF`) and a 4 dp radius converted through `DensityUtil.dp2px`. Elsewhere the same kind of background now goes through `DrawableUtils.createRoundSelector`. That includes the resume dialog, the widget list and the theme picker. The older name probably goes away as part of that consolidation. I swap this one call to `createRoundSelector` and keep the same arguments: `theme.getThemeColor()`, `0x1AFFFFFF` and `dp4`. I do not reshape the call or write a local wrapper, because the goal is one helper for every dialog.

The `dialogImage` branch and the rest of the method stay as they are. I still need to confirm that `createRoundSelector` takes its arguments in the same order with the same meaning as the old helper. If it does not, the pressed and normal colours could end up reversed. A useful check is to open the dialog and confirm the OK button shows the theme colour normally and the light overlay when pressed. I should also search the codebase for any other remaining callers of the old name.